The shift storage bumps its last-update time whenever a key is written, even when that key already maps to the same location. Consumers that watch this time see "changes" that are not changes. The time should move only when a new key arrives or a known key's location actually differs.

Right now `update` always removes the key, re-puts it with the given location, and sets `lastUpdateTimeMillis` to the current time. A repeated report of the same location for the same key therefore looks like fresh activity. My plan is to return early when the map already contains the key and the stored value is that same location. That leaves both the timestamp and the entry's position in the insertion order untouched. I check `containsKey` as well, not just `get`, because null locations are stored too. Without it, a brand-new key with a null location would be mistaken for an unchanged one.

I compare with `==` rather than `equals`. That treats only the same instance as unchanged, so two distinct but equal `Location` objects still count as a change. Skipping the re-put also means a repeated key no longer becomes the newest, which changes which key gets shifted out beyond maxSize. That probably matters to callers and needs a look.

Tests should cover four cases:
- a same-instance update leaves the time unchanged;
- a different location under a known key moves it;
- a new key with a null location moves it;
- null repeated under a known key does not move it.